The generated component classes still refer to DI plumbing through short, unclear names such as j0.d, j0.c_2.a and j0.a_2.a. That makes it hard to see what each constructor wires up. They should use the dagger.internal provider, instance-factory and double-check names throughout, so the code reads plainly and matches the rest of the graph. Runtime behaviour must not change.

In ChannelProvider, both constructors do the same two things today. They wrap the Long id with j0.c_2.a. They then pass an ArgumentsFactory built from settings, that key and 5 through j0.a_2.a, and store the result in the cached field, which is typed j0.d. The existing comment already says what this means: the id is wrapped once, and the presenter is built on first request and then reused. Those are instance-factory and memoizing-provider semantics. So I map j0.c_2.a onto dagger.internal.InstanceFactory.create, typed as dagger.internal.Factory, and j0.a_2.a onto dagger.internal.DoubleCheck.provider. The field becomes dagger.internal.Provider. The arguments passed to ArgumentsFactory stay exactly as they are.

I am not adding a local helper or a wrapper class. The other components, such as LongSource, SessionComponent2, IntervalHolder and RangeHolder, move to the same dagger.internal names in the same pass, alongside their AppGraph-to-AppComponent style renames. Staying consistent across them matters more than a shorter name here. I still need to check that fields read from the graph, like cache or tracker, are now typed as dagger.internal.Provider, so the assignments compile. A test should confirm that cached returns the same presenter instance on repeated calls, and that it receives the original id.